In the issue table of contents, a recycled row whose item has no title can show an empty gap above its description. The gap is the height of the title the row showed before. Rows without a title should lay out with the description at the top, whatever the row displayed earlier.

In onMeasure, IssueTableContentsItemView measures titleTextView only when the adapter has a title. It then adds the measured height plus 15dp of spacing. When there is no title, it skips the measure call, so titleTextView keeps whatever measured height it had from its last bind. Height accumulation skips the title too, but onLayout probably positions the description below the title using that stale measured height. On a recycled row this pushes the description down, and it may overflow the height that onMeasure computed.

I'd rather not special-case onLayout. The smallest fix is to measure the title to zero by zero with EXACTLY specs in an else branch. onLayout then reads a zero height, and the height sum stays as it is. Toggling visibility to GONE would also work, but other code may depend on the view's visibility, so I'd need to check that first. A test should bind a row with a title, rebind it without one, measure and lay it out, and check that the description's top sits where it does for a row that never had a title.